In the word-spelling dictation screen, picking the 超难 level brings up a keyboard that pushes the screen up, so the cells the learner types into are not reliably in view. Today the test just closes that keyboard before moving on. What is wanted is for the keyboard to come up under the word's cells, with the cells fully visible above it, and for the keyboard to be gone once the level moves on to 中.

The test steps the recommend_set level toward 中, and on the way it passes 超难. Right now it waits for a close_keyboard view to appear and taps it, which only proves the keyboard can be dismissed. It says nothing about whether the learner can see what they are typing into. The comment even admits the keyboard pushes the screen up. I want the test to describe the layout we actually want instead. When 超难 is reached, it should wait until JobEnv.keys(screen) exists and is shown. Then it takes the dictation_child_grid in the current ViewPager page and checks three things: the grid is shown, its global visible rect covers its full height, and its bottom in window coordinates is at or above the top of the keyboard's parent. I use the parent's position because that is probably the container that holds the keys. Comparing window coordinates catches the case where the grid technically fits but sits behind the keyboard.

No more tapping close_keyboard. The loop keeps tapping the level, so leaving 超难 must take the keyboard away by itself. That is why I assert JobEnv.keys(screen) is null after the loop, before the word_option_grid_2 part runs. The failure message includes both y positions, so an overlap is easy to diagnose. The production code that places the keyboard and removes it on a level change still needs work to meet this.